The logout test in the settings tests does not check what a user sees after logging out. It confirms the logout, then builds a new home screen and opens its user centre. So it never shows that the user centre the user came from drops the logged-in header and the phone number. Likewise, the About Us check only asks that the version text ends in "For Android", so a blank or malformed version would still pass. Both tests should assert the real result: the original screen refreshes to the logged-out state, and the version has a proper number.

Today the logout test gets its home screen from UserCenterFragmentTest.openMe(), opens SettingActivity from the settings icon, and confirms the exit dialog. It then waits for settings to finish. After that it builds a second HomeActivity from scratch, taps the user-centre tab there, and asserts rl_nologin is present and rl_islogin is absent. A fresh activity reads login state on creation, so this passes even if the user centre the user actually returns to keeps showing the old account. That stale-screen case is exactly the one worth covering.

To test the original screen I need its lifecycle, so I'll build the HomeActivity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. openMe() probably hides that controller. I'll repeat its steps inline: tap bottom_usercenter_layout, then wait until UserCenterFragmentTest.shown(home, R.id.tv_userPhone) is non-null so I know I start logged in. After logout I'll run controller.pause().resume() to stand in for settings closing and home coming back to the front. Then I'll idle the main looper and make the same assertions on home itself. I'll also assert that tv_userPhone is no longer shown, which is the most visible leftover of the old account. LoginUtils.isLoginIn(home) should still be false. One open question is whether the fragment refreshes on resume or needs another trigger. If pause/resume does not bring the logged-out header back, the test will say so, and that is a real finding, not something to work around.

For About Us, endsWith("For Android") accepts any prefix, including an empty or garbage version. I'll match the whole string against "V \d+\.\d+\.\d+ For Android", which expects three numeric parts. I'll pass the actual text as the assertion message so a failure shows what was rendered. That does assume the app's version name always has three dot-separated parts. If the build uses a different form, the pattern will need to change with it.

No production code needs to change for this. Only the Robolectric ActivityController import is new. The other tests that build home through openMe() stay as they are.